The search results screen crashes when Android recreates the profile results tab, for example after a rotation or after the process is restored. The tab should come back without crashing: it should register again with its parent search screen so later searches still reach it, and it should start with an empty list until new results arrive.

SearchProfileFragment only has a constructor that takes the result list and the parent SearchFragment. The framework recreates fragments through a no-argument constructor, so recreation either fails because none exists, or leaves the instance with profileResult and searchFragment both null. onCreateView then calls searchFragment.setAllProfile(this) on a null reference. I add an empty public constructor and start profileResult as an empty ArrayList, so the adapter gets a list rather than null. In onCreateView I set searchFragment from getParentFragment() before registering. I don't use fragment arguments here, because the parent is a live object and can't be put in a Bundle. The cast assumes this fragment is always hosted as a child of SearchFragment, which I should check. The same cause hits the hashtag, title, all and category tabs, so they all get the same fix.

A test should recreate SearchFragment, for example by rotating or by calling recreate on the activity, and then check that no exception is thrown. It should also check that a later search refresh reaches the new profile fragment and fills its list.